The screen tests for the account flows and the privacy/profile flows carry "// job N" comments after each @Test annotation, numbered 1 through 8 across the two test classes. These comments explain nothing about the tests, and their meaning is unclear. They also have to be kept in order by hand whenever tests are added or moved. They should be removed so that each test is described only by its name.

In PrivacyProfileScreensTest, four tests carry @Test annotations with trailing comments "// job 5" through "// job 8": privacyListOpensEntriesAndSendsLoggedOutUserToMain, termsScreensRenderStoredHtml, profileShowsStoredFieldsAndSaveUpdatesServer and orderReceivedGreetsThanksAndDeletesTempOrderFiles. AccountScreensTest continues the same numbering with "// job 1" through "// job 4". The numbers seem to tie the tests to some outside grouping, but nothing in the test code itself uses them. The method names already say what each test covers, so the comments add nothing. They can also become wrong without any warning if someone reorders the tests or adds a new one.

I'm stripping the comments in both classes together so that neither file keeps half of the scheme. I'm not replacing the numbers with anything else, such as a category annotation, because no runner or config in the project seems to depend on them. I should still search the build setup for any reference to "job" before I finish. The test bodies and annotations stay exactly as they are, so behaviour does not change. No new test is needed: the existing tests should simply pass as before.